The settings screen no longer builds against the shared desktop UI pieces. The buttons now take a loading flag instead of busy. The grip price table is now a FlexDataTable with renamed parameters: items, tableId and selection. The settings model now names its grip save differently. The screen needs to follow these so the app compiles and the grip, category and shop panels keep working as before.

Right now the category and shop panels pass busy to their save buttons. GripPanel hands rows, stableTag and selectedKeys to FlexDataTable. The grip callback calls model.saveGripCatalog. The shared components have moved on: the new contract-scan panel already passes loading to PrimaryButton. The table is now keyed by a table id, probably because column widths are stored per table through the new TablePrefs interface. I still need to check the table's real parameter names, since the test calls it positionally, and confirm the model's save method is now saveGrip. I only rename the arguments and the save call at each call site and keep every value the same: the busy flags, "settings-grip" as the id, and the selection state with its setter. That way behavior doesn't change.

I also need to check for any other call sites that still use the old names. The "settings-grip" id should stay stable, because saved widths will probably be looked up under it, so renaming it would lose a user's layout. No new test is needed here. Compiling is the main check, and the table's own test covers editing and selection.